ItemContent mixes two unrelated jobs. It renders the title/button item with its counter, and it also renders the drawer's community link label and platform icon. The class should handle only the item UI, and the drawer links should render exactly as they do now, so each piece stays easier to follow and change.

Today ItemContent implements both hc.Function3 and hc.Function2. A second constructor, taking a CommunityLink and an int, chains to the main one with link.label and a null counter, then stores the link in a public field. The Function2 f method branches on kind. For kind 0 it draws link.label through q0.h9_2.b, and otherwise it draws link.platform through q0.f2_2.b. The same kind field therefore means one thing for the item path and another for the link path, and the link path carries a null counter that the Function3 path would break on if it were ever used that way.

I'm moving the link rendering into its own class, SocialIconContent, with the same (link, kind) shape and the same two branches. DrawerSheetContent then builds it for the label (0) and the icon (1). After that, ItemContent drops Function2, the link field, that constructor and f. Any other callers of the two-argument constructor still need a look. A test should check that the label and icon render exactly as before.